When messages arrive out of order, closing the gap does not always move the stored message version up to the highest version now in sequence. For example, with versions 3 and 4 queued and then 2 arriving, it does not reach 4. Offline roaming after a sign-in can also ask from, and acknowledge, a version other than the last live one. Versions must stay accurate so messages are neither fetched again nor skipped.

In the version tracking in `MessageHandler`, the walk over `messageVersionArray` compares each queued version against `packet.getPacketVersion()`, not against the last version it consumed. It writes `preVersion` only when it finds a gap and otherwise leaves the stored version alone. Take 1 stored, 3 and 4 queued, then 2 arriving. Queued 3 is one above the packet, so the walk goes on. Queued 4 is two above, so it stops and stores 3, although 4 is already contiguous. I will compare against `preVersion` and store the last consumed version in every case, whether or not a gap ends the walk.

For roaming, each page request and the final ack read the stored version at the moment they run. Roamed messages probably pass through the same version tracking, so that value can move during the roaming, and later pages and the ack's oldversion drift with it. I will record the stored version into `offLineVersion` when `start == 0` and use it for every page's version parameter and as the ack's oldversion. The ack then reports where the roaming began.

The tests should check two things. After the gap closes, the stored version reaches 4. After a logout, a push while offline, and a second sign-in, the second entry in imacks has oldversion 1 and version 2.